The run configuration code looks up the default shared and default user configuration names from the resource bundle by raw numeric indexes (0 and 1). This is fragile and unclear: a comment is needed to explain what the numbers mean, and reordering the bundle would silently break things. The lookups should refer to the resources by meaningful names instead.

In RunConfigurations, two places call RunMgrArb.getString with bare integers. The first is where a new RunConfiguration gets its name: 0 when shared, 1 otherwise. The second is the fallback logic for the active configuration: if the current activeName is null or missing from runConfigurationList or runConfigurationDefinitions, it tries the user default (1) and then the shared default (0). A nearby comment is all that says 0 is the default shared name and 1 the default user name. Nothing ties those numbers to the bundle entries, so a reorder would quietly hand out the wrong name or fail to find the active configuration.

I'll use named constants on RunMgrArb, RUN_CONFIGURATION_DEFAULT_NAME and RUN_CONFIGURATION_CUSTOM_NAME, instead of adding local constants in this class. Keeping them next to the bundle keeps each key and its text together. I still need to check that these constants exist in RunMgrArb with values that resolve to the same strings as before. Behaviour must not change. A test should pin down that a shared new configuration gets the default name and a user one gets the custom name, and that the active-name fallback tries the user default before the shared one.